The view binding classes for several dialogs and fragments, including the DialogEditarBinding edit dialog, look up their child views through R.ViewIds instead of the standard R.id resource class. The view ids for these layouts are exposed under R.id, so these references don't line up with the project's resources. Each binding's bind method should resolve every required child view from R.id. Behaviour should stay the same: lookups run in the same order, and a missing view still reports the id of the first absent one. The goal is for the bindings to compile and bind correctly again.

Right now the bind logic in DialogEditarBinding sets `id` from R.ViewIds before each ViewBindings.findChildViewById call. It covers the keypad buttons btn0 through btn9, btnAceptar, btnCerrar, btnMenos and btnPunto, then the labels, layouts, recycler, table rows and text fields, ending with txtVtaUnidades. Each lookup sits inside the labelled `missingId` block. The first null breaks out with `id` still holding the id of the view that wasn't found. That structure is fine. Only the place the ids come from is off.

The cause is the id source. Generated view ids for layouts live in R.id, and the rest of the resource access is written against that class. R.ViewIds is an unusual nested name. Whether it still exists anywhere or resolves to the same values needs a look, but nothing about these bindings calls for a separate holder. The ids these files need should come straight from R.id.

I could keep a local alias or add a small wrapper class named ViewIds that forwards to R.id. That would leave these lines alone, but it keeps a second, nonstandard path to resource ids alive, and the other bindings would keep drifting. A direct replacement with R.id.<name> is plain and matches what view binding normally produces. Every field name already equals its resource id name, so the mapping is one to one: R.ViewIds.btn0 becomes R.id.btn0, and so on for each child.

This isn't just one file. DialogActualizarPrecioBinding and FragVentaCobrarBinding import tablet.sp.R.ViewIds and use the bare ViewIds.x form. Those need the same switch to R.id.x, and their import has to go. Replacing it with a second `import tablet.sp.R;` is redundant next to the one already there, but Java tolerates a duplicate single-type import, so it still compiles. DialogInventarioBinding uses R.ViewIds.x like this file and gets the same treatment. Other bindings probably follow the same pattern, so I should search the project for any remaining ViewIds reference once this is done.

For edge cases, the lookup order must stay exactly as it is, because callers see only the earliest missing view's id in the exception. The local types must also stay as they are: Button, AppCompatImageView, TextView, EditText, LinearLayout, TableRow and RecyclerView. findChildViewById returns whatever the local asks for, so a type mismatch shows up as a ClassCastException, not a missing-view error. Within the bind methods, I'm changing only the right-hand side of the id assignments, so the casts and the break logic are untouched. I also have to make sure every name exists under R.id in the layout XML. If one is misspelled or absent, the build fails at compile time rather than at runtime.

A test should inflate the edit dialog layout and call bind. It should check that every field, such as btnAceptar, recycler, rowVta1 and txtVtaPrecio, is non-null and is the right type. A second case should remove one view, for example lblInv, and assert that the exception names that id's resource name. That confirms both that R.id values are being used and that the first-missing reporting still holds. The same pair of checks should run for the price-update and inventory dialogs and the sale fragment.